When the Hindi game is opened from the main screen, its title bar is blank or meaningless. MainActivity passes no category, and the game runs over the whole word book, so the screen shows nothing. It should read "Hindi game", and a screen test should confirm this.

EngPuzzleGameActivity sets the title view straight from the category string it receives. HindiGameActivity extends it and overrides loadWords, but it inherits that title behaviour. MainActivity launches the Hindi game with no category, so the title comes out empty, or whatever the missing extra resolves to. I could special-case a null category in the parent, but that would push Hindi-specific text into the English puzzle. Instead I'll pull the title into an overridable title(category) method. The parent keeps returning category unchanged, so the English puzzle behaves exactly as before. HindiGameActivity returns the fixed "Hindi game".

For the test, I'll extend the existing flow in ViewScreensTest. It opens MainActivity, taps hindigm_img, follows the started intent into HindiGameActivity, and asserts that the title TextView reads "Hindi game". The tap helper doesn't touch instance state, so making it static is harmless.